TextChooserDialog exposes public static helpers whose only job is to let its own anonymous listeners and observers reach the binding and the view model. These odd `access$...` methods are visible to any caller and clutter the class. They also force every listener body through an indirect call. The same pattern exists in ProductChooserDialog, MainMenuFragment, ChooseYearMonthDialog and other screens. I want these helpers gone from the public surface, with the listeners reading the dialog's own state directly. The dialog's visible behaviour must stay exactly the same: loading, empty state, wheel scrolling, search and confirm.

Right now TextChooserDialog has two public static methods, `access$getBinding$p` and `access$getViewModel$p`, both taking the dialog as an argument. The first reads `dialog.binding`. If the binding is null it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`; otherwise it returns it. The second just forwards to `getViewModel()`. The texts observer, the position observer, the search `TextWatcher` and the confirm button's click listener all go through these helpers, always passing `TextChooserDialog.this`. Why the methods have this `$`-laden form is unclear. Whatever the reason, they are public API that nothing outside the class should need.

Java anonymous inner classes can already read the enclosing instance's fields and call its methods through `TextChooserDialog.this`. So the helpers add nothing the listeners need. `getViewModel()` is already public. For the binding, I can write `TextChooserDialog.this.binding` and keep each chained property read the same: `progressBar`, `wpDialogList`, `emptyTipTV`. I also considered keeping the helpers private instead of deleting them. That would still leave a needless layer and the confusing names, so I am removing them outright.

The one real behavioural difference is the null guard. Today a listener that fires while `binding` is still null fails with an uninitialized-property exception naming "binding". After my edit, the same situation fails with a plain NullPointerException. As far as I can tell, these listeners are registered after `currentBinding` exists, and the observers are attached in the view lifecycle. So the binding should already be set whenever they run, but that ordering still needs a look. Either way it stays a crash, not a silent skip; only the exception type changes. The `Intrinsics.checkNotNullExpressionValue` calls on each view stay in place, so those checks on the views themselves are unchanged.

Everything else in the bodies stays as it is. The first list hides the progress bar. `picker.setData(list)` runs. `emptyTipTV` is VISIBLE exactly when the list is empty, and `wpDialogList` is VISIBLE exactly when it is not. A non-null position scrolls the wheel with `setSelectedItemPosition(position, false)`. `afterTextChanged` still sends the whole `s.toString()`, including an empty string, to `search`. On confirm, the click does nothing unless the picker's data is non-empty. It then takes `getCurrentItemPosition()`, resolves it via `getViewModel().getItem`, and keeps the dialog open if that returns null. The wheel position has to keep indexing the list last set by the texts observer, and I am not touching that.

The same cleanup applies to ProductChooserDialog, which has an identical pair of helpers around `ChooseProductStrengthViewModel`. It also applies to MainMenuFragment, which has accessors for `binding`, `bannerList`, `menuList` and `showError`. ChooseYearMonthDialog has `access$getBinding$p` and a public static `getMonthList`, and its `onCreateView` even calls the helper on `this`. Before deleting any of these static methods, I need to search the project for remaining callers. Because they are public, something outside the class could in theory reference them, and the build will tell me.

For tests, I want coverage of the observable behaviour rather than the refactor itself. After an empty list is posted, the progress bar is GONE, the empty tip is VISIBLE and the wheel is GONE; a non-empty list gives the reverse. A posted position moves the wheel's selection. Typing, and then clearing, the search box calls `search` with the full current text each time. Confirm with no data leaves the dialog open and calls nothing, and confirm where `getItem` returns null also leaves it open.